When the retry screen is showing and the activity is recreated, for example by a rotation or a process restore, the rebuilt screen loses its message and the fragment it should retry. The retry button then has nothing to reload. After a rebuild, the screen should still show the same message and retry the same screen, with that screen's arguments.

Right now `newInstance` puts `retryMsg` and `fragmentToRetry` only in instance fields. The system rebuilds a fragment through its empty constructor and restores only its arguments, so after a recreate both fields are null. The message text is lost, and the retry click has no fragment to reload. A fragment instance can't go into a Bundle, so I'll record its class name and its own arguments in the retry fragment's arguments next to the message string. In `onCreateView`, when `fragmentToRetry` is null, I rebuild it with `Fragment.instantiate`. I don't want to drop the fields completely. The normal path still gets the live instance directly, and the fallback only runs after a rebuild. One requirement follows: the retried fragment has to be instantiable from its class name and arguments alone, so it needs a public no-arg constructor and no state held only in fields.

That requirement is a problem for `ReservationTimingsFragment`. It registers with EventBus in its constructor, so any rebuilt or extra instance would subscribe and never unsubscribe. Registration should move to `onCreateView`, with unregistering, and hiding the loading indicator, in `onDestroyView`. Its month label is also cached from the first `rootView`, so that lookup should happen in the current view each time. Tests should recreate the activity while the retry screen is showing, check that the message text is unchanged, tap retry, and confirm the timings screen loads. They should also check that the timings fragment is unregistered after going back.